Many of the Robolectric job tests each keep their own private copy of the same main-looper "settle" loop and the same list-row counting helper. The duplicates can drift apart. I want one shared definition that every test, including MessagesJobTest, uses, with no change to test behaviour.

MessagesJobTest defines a private settle() that idles the main looper five times through shadowOf(Looper.getMainLooper()). It also defines a private rows(ListView) that subtracts header and footer counts from the adapter count. The same bodies appear in BadgesJobTest, DiscoverJobTest, VenueListJobTest, PlanVisitJobTest and other job tests. SignJobSupport is already the shared helper class these tests call, for example for stopServer, and it already imports Looper and uses shadowOf. That makes it the natural home for both helpers as package-private statics. A base class would force an inheritance change on every test, so I am not doing that.

In MessagesJobTest I delete both private methods and statically import SignJobSupport.settle and SignJobSupport.rows, so the call sites stay the same. The Looper import becomes unused there and goes. shadowOf stays imported, probably because other code in the file still uses it. The bodies move across unchanged, with the same five idle rounds, so the existing assertions are the check. Every job test should still pass without edits to what it asserts.